The saved-files folder screen no longer builds against the shared code it depends on. The row action listener it implements has moved, and its two callbacks now mean "row opened" and "delete tapped". The app utilities it calls for network and ad-free checks have new names. Opening a saved video also fails to tell the share screen what kind of item it is. The screen should compile again and keep behaving as before: tapping a row opens the share screen, delete still works, and banner ads still follow connectivity and ad-free status.

FolderActivity imports ItemActionListener from the old listener package and builds two anonymous instances, videoListener and pdfListener. Each overrides onDelete, which calls requestDelete on SDK 30 and above and otherwise takes the older path. Each also overrides onShare, which starts ShareActivity with the item's Path, an is_video flag and an empty pathWithoutWatermark. The listener interface now lives in its own callback package and declares onItemClick and onItemDelete. I update the import and rename the overrides. onShare was really the handler for a tapped row, so it maps to onItemClick, and onDelete maps to onItemDelete. Method bodies, including the SDK check, stay as they are. I could keep a thin adapter for the old interface instead, but two listener types would drift apart, so I move straight to the new one.

The AppUtils calls also change. updateAdVisibility uses isNetworkAvailable instead of isNetworkConnected, and the banner setup checks isPremium instead of isAdFree. The condition logic is untouched: the banner shows only when there is a network and showAd is true, and the ad request runs only for users who are not premium. Those AppUtils methods presumably exist under the new names, but I still need to confirm that. ShareActivity's import and view ids are changing alongside this.

For videos, I add a saveType extra set to "Video" on the intent. The PDF intent keeps only its current extras. Whether ShareActivity needs a saveType value for PDFs still needs a look. A test should check that tapping a video row starts ShareActivity with Path, is_video true, saveType "Video" and an empty pathWithoutWatermark. It should also check that delete on SDK 30 or later goes through requestDelete, and that the banner stays hidden offline.